The result card content still builds its run-button action and button body from the old helper classes, LaunchTestAction and StateContent. Nearby code has moved off those names, so this file no longer lines up with the rest of the UI layer. Point both result-card branches at the renamed launcher and content classes. The selected test index (0 or 1), the callbacks, the enabled flag and the composable keys must stay exactly as they are, so that both test buttons behave as before.

In ResultCardContent, each of the two branches does the same thing. It reads the cached action from composer.L(). If the inputs changed, or the slot is empty, it builds a LaunchTestAction with the index, a selector (0 in one branch, 1 in the other), both item callbacks, d and this.enabled, then stores it with composer.g0. That action goes to r0.v_2.b, with a body lambda built from StateContent(itemCallback, 5) or StateContent(itemCallback, 6). The companion files already refer to ToolsContent where StateContent used to be, for example StatusCardContent with kind 2. So this file is one of the places that still needs to follow the rename to ScanLauncher and ToolsContent.

I'm only renaming at the call sites. The constructor arguments stay identical: the selector still decides which test runs, and the kind numbers 5 and 6 still pick the branch inside the content class. The c1.m_2.c keys 1922556449 and 938607560 and the flag constants 805306416 and 496 stay as they are, so composition identity and behaviour don't change. The (j6.a_2) cast stays too, and ScanLauncher probably implements j6.a_2 the way LaunchOnceWithStatesAction now does. I still need to check that ScanLauncher keeps the same parameter order and that ToolsContent handles kinds 5 and 6 the way StateContent did. A test should press each card's run button and confirm that selector 0 starts the IP-info test and selector 1 starts the speed test.